The cart handler that forwards delete-shipping results into CartViewModel refers to unclear short names (m.h.c.t_2, r.Unit, r.s.b.Function1, r.s.c.Lambda) rather than the Gson and Kotlin types the project actually uses. It should build against those real library types, like the other handlers.

Today CartViewModelInvoker extends r.s.c.Lambda, implements r.s.b.Function1, and in invoke casts its argument to m.h.c.t_2 before passing it to viewModel.deleteShippingResult.i, then returns Unit.a. Those package names are unclear and don't line up with the Gson and Kotlin standard library the rest of the code is moving to. The cart, profile, ticket and myorder handlers are switching to com.google.gson.JsonObject and kotlin.jvm.internal.Lambda / kotlin.jvm.functions.Function1 at the same time, so this file has to follow or deleteShippingResult's element type and the handlers will disagree.

The fix is the import block plus the cast, which becomes JsonObject. The behaviour stays the same: one argument is forwarded, and anything that isn't a JsonObject fails the cast. Unit.a is left as it is, but whether it resolves against kotlin.Unit still needs a look, since ProfileImageHandler returns Unit.INSTANCE instead. A test should pass a JsonObject and check that deleteShippingResult receives it and Unit comes back. It should also pass some other type and expect a ClassCastException.